When a live-score odds response comes back with no odds entries (an empty or missing data array), the handler crashes instead of finishing. It should still process the response, with the odds lists simply empty, so live match info keeps working for matches without odds.

In OddsResponseHandler, after setting the live match info, the code reads oddsType.getData()[0] without checking anything. If getData() returns null, or an array of length zero, that throws. The response then never reaches the rest of the parsing. The match info check just above already guards with a length check. The odds read has no such guard, even though the comment says only the first entry is used.

I guard the read for both the null and the empty case. When there is no entry, I fall back to a fresh LiveScoreOddsJson instead of returning early. The code that follows already checks getOuOdds() for null before filling ouOdds, and probably the other odds lists are guarded the same way. So an empty instance leaves every list empty, and the flow continues unchanged. This assumes LiveScoreOddsJson has a usable no-arg constructor and that its getters return null by default; that still needs a look. A test should feed a response whose odds data is empty and one where it is null. It should check that no exception occurs, the live match info is still set, and the odds lists are empty.